NetworkModule's interceptor and strategy providers are still wired to the old shape. They hand out lists of plain okhttp3.Interceptor and call factory methods under their old names. The rest of the client now expects each interceptor to travel as a com.velvomex.client.okhttp.interceptor.InterceptorConfig. The interceptor-list and strategy factories should produce and consume lists of that type, and should delegate to NetworkModule's current builder methods. Dependency injection must keep resolving, and the strategy must keep receiving the same interceptors in the same order. Nothing the callers see about the wiring should change apart from the element type.

InterceptorListProvider is declared as a Factory of List<okhttp3.Interceptor>. Its provideInterceptors calls instance.createInterceptors with nine arguments and wraps the result in Preconditions.checkNotNullFromProvides, so a null list throws. provideOpenInterceptors calls networkModule.createOpenInterceptorsWithFallback through dagger.internal.i.d. Its sibling factories follow the same pattern. BaseInterceptorListProvider calls createBaseInterceptors. DataDogInterceptorListProvider calls createInterceptorsWithoutUserAgent. StrategyOptionsProvider takes a List<okhttp3.Interceptor> and calls createStrategyWithAuthenticator. Those factory names and the element type are what need to move.

I'm retyping the generic on the class and the return type of provideInterceptors to List<InterceptorConfig>, written fully qualified like the existing ChuckerInterceptor parameter. Then I'm renaming the delegates. createInterceptors becomes apiInterceptors, and createOpenInterceptorsWithFallback becomes blackJackOpenInterceptorsFallback. In the sibling factories, createBaseInterceptors becomes openInterceptors, createInterceptorsWithoutUserAgent becomes checkoutApiInterceptors, and createStrategyWithAuthenticator becomes replayStrategy. I could add an adapter that wraps each okhttp3.Interceptor, but that would split the type across providers. Dagger binds by exact type, so StrategyOptionsProvider's interceptors parameter has to match what the list providers emit. Every one of them has to change together.

The parameter lists and their order stay as they are. analyticsInterceptor and userDetailsInterceptor are both okhttp3.Interceptor, so swapping them would still compile. I'm keeping the call order intact and updating the comments to name the new methods. provideOpenInterceptors returns a raw List, so its type isn't checked. I still need to confirm that blackJackOpenInterceptorsFallback returns InterceptorConfig elements. I should also check whether other binding sites still ask for List<okhttp3.Interceptor>. A test should build the graph and assert that each provider returns a non-null list of InterceptorConfig. It should check that the analytics and user-details entries come out in the order the module defines. It should also confirm that the strategy receives that same list.